IntentExtrasReader no longer lines up with the types it implements and casts to. Several of its interfaces, and the holder and result types used in fetchSuspended, have been replaced across the project by renamed variants. As a result this class fails to compile, or binds to the wrong contracts. It should implement and use the current types so the module builds again and behaves as before.

Right now IntentExtrasReader implements AuthorizationRequest, ServiceFactory, ResultHandler and ComponentViewFactory. In fetchSuspended it casts target to ProviderHolder, calls fetch(id), casts the result to ItemsResult and wraps it in LoadedItems with DefaultLoadState.instance. The neighbouring classes are moving to renamed counterparts. HostAdapter and SwitchingHandler now implement ResultHandler3, and CurationRouter reads cardParams.loadedItems as LoadedItems3. So this class has to follow: AuthorizationRequest2, ServiceFactory8, ResultHandler3, ComponentViewFactory2, ProviderHolder10 and LoadedItems3. I could keep the old types and add adapters, but nothing suggests the old names should survive. Adapters would also split one contract across two types, and a router expecting LoadedItems3 would reject a plain LoadedItems.

I'm only swapping names. Interfaces such as InjectorBinding, RootViewProvider and IntentResolver stay as they are, and so does the ItemsResult cast. I'll also import kotlin.collections.Map, as HostAdapter does. I still need to check that each renamed interface declares the same method signatures this class already overrides. A test should call fetchSuspended with a ProviderHolder10 target and check that the returned object is a LoadedItems3 carrying the id and items.